The photo picker screen does not build against the published Universal Image Loader and Google Mobile Ads libraries. Its image-loader setup, grid cell loading, adaptive banner sizing and ads initialization call types and methods by short, unclear names (c_2, d_2, e, b_2, AdSize.a, MobileAds.a) that the real library APIs do not have. Please make the screen use the libraries' documented public API, with no change in behaviour: same caching, placeholder, fade-in and bitmap settings, same banner size and ads startup. The sticker, share/delete and my-work screens need the same treatment.

This activity sets up an image loader twice. initImageLoader builds default display options and a configuration with a memory cache, then initializes a shared loader instance. onCreate builds the per-grid options with stub, empty and error drawables, memory and disc caching, and RGB_565. getView then asks the loader to display each decoded file URI into the cell's ImageView. Every one of these calls goes through names like c_2.b_2, e.b_2, d_2.b() and single-letter methods a, b and c. The banner size comes from AdSize.a and ads start with MobileAds.a. None of these match the libraries' public API, so the file does not compile against the real dependencies. What these names mean is unclear from the names alone.

The fix is to name the real types. The imports become WeakMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and FadeInBitmapDisplayer, and each builder call gets its documented method. The risk is that the same letter stands for several methods. a takes an int in one place, a boolean in another and a Bitmap.Config in a third. So I map each call by its argument type and its place in the builder chain, and I make the mapping agree across every file that uses it. With an int, c is showImageOnLoading, a is showImageForEmptyUri and b is showImageOnFail. The drawable names ic_stub, ic_empty and ic_error confirm this. With a boolean, a is cacheInMemory, b is cacheOnDisc and c is resetViewBeforeLoading. The sticker screen's a(true) and c(true) confirm the same mapping. The no-argument b() and c() in this file's initImageLoader therefore become cacheOnDisc() and resetViewBeforeLoading(). a(Config) becomes bitmapConfig, and a(new b_2(400)) becomes displayer(new FadeInBitmapDisplayer(400)). On the configuration builder, a(memory cache) is memoryCache and a(options) is defaultDisplayImageOptions, and the final a() on each builder is build. d_2.b() becomes ImageLoader.getInstance(), its a(config) becomes init and the per-cell a(uri, view, options) becomes displayImage.

I could replace the image loader with a different library or with plain decoding. That would change caching and fade behaviour and make the change much larger. Renaming keeps behaviour the same and is what the task asks for.

On the ads side, AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerSize, because the surrounding code computes a dp width for an anchored adaptive banner. MobileAds.a with an initialization-status lambda becomes MobileAds.initialize. The same renames apply on the sticker, share/delete and my-work screens. Those screens also need LoadAdError.getMessage and the AlertDialog builder's setMessage, setPositiveButton, setNegativeButton and show. A sticker adapter that takes the ImageLoader type probably needs checking too.

One edge case: each activity calls init on the shared singleton, so the second screen opened initializes an instance that is already set up. I am only renaming, so that behaviour stays as it is, but it still needs a look separately. The order of calls in onCreate and the sort of imagePaths, which the grid index relies on, both stay the same.

A test should first confirm that the project compiles against the real library versions. On a device it should then check four things. The picker grid shows the stub drawable while images load and the error drawable for unreadable files. The banner appears at the adaptive width. Tapping a cell still returns the path at that sorted position.